The Nex to-do page has two lifecycle problems. It stops getting EventBus push events as soon as it pauses, even though it is still visible, for example behind a dialog or in multi-window. Its popup also stays on screen after the fragment is destroyed, and outside split-screen mode the popup never closes. Events should arrive for the whole time the page is started and visible, and the popup should never outlive the page.

At the moment ToDoFragmentNex registers with EventBus in onStart and unregisters in its own onPause. Its comment also tells me that push events arrive only between onStart and onPause. So after any pause-and-resume the fragment stays deaf to events until it is stopped and started again. My fix is to move the subclass unregister into onStop, so it pairs with the register in onStart. onResume then registers again, because the parent pause has already dropped the subscription. I only register when the fragment is not hidden, since a hidden page should not receive pushes. I still need to look at how onStart registers. If onStart and onResume run back to back, the onResume register may hit an already-registered subscriber, and EventBus probably throws on a double register. I should check for that, or guard with isRegistered.

The popup problem is separate. onDestroy sets popupWindow to null without dismissing it, so a showing window leaks past the fragment. I will dismiss it there first when it is showing. dismissPopup currently acts only when DeviceUtils.isSplitScreenMode() is true. Removing that condition lets every caller close the popup in any mode. Tests should pin down three things: push events still arrive after a pause and resume while visible, none arrive after onStop, and no popup is left showing after onDestroy or after a dismiss outside split-screen mode.